Over a long run of Robolectric tests, background work eventually stops completing, and tests that depend on AsyncTask start hanging or failing for no clear reason. The test application should keep the shared AsyncTask pool usable for the whole run, so that later tests behave like earlier ones.

In the test application's onCreate, I already reset per-test static state: the EventBus default instance and ButterKnife's DebouncingOnClickListener enabled flag. Then I set api_base_url and call super.onCreate. Nothing there covers the Facebook SDK. During app start it asks Play services for the advertising id, and I expect that bind to the START service action never connects under Robolectric. The SDK then blocks an AsyncTask thread waiting for it. That probably happens once per test, so a long run uses up the shared AsyncTask pool, and unrelated AsyncTask work stalls after that.

My plan is to tell the application's shadow to treat "com.google.android.gms.ads.identifier.service.START" as unbindable before super.onCreate runs. The bind then fails at once and the SDK stops waiting. I prefer this to stubbing the SDK or swapping the executor, because it is one line next to the other per-test resets. I still need to check whether the SDK retries the lookup or handles a failed bind cleanly. A good test runs many AsyncTask-dependent tests in a row. NotzzFragmentTest's report flow, which now checks the dialog title, confirms, and expects a toast, would probably hang under the old behaviour.